When I edit my own profile on the player profile screen and press Update, the change reaches update-profile and the header shows the new name. The local user table is not updated, though. The signed-in user's playing role and bowling type also keep their old ids, even though the city and batting hand are refreshed. Any screen that reads the stored user record afterwards therefore shows the old name, batting hand, role or bowling type until the next full sync. After a successful save, the locally stored user record should match what was sent.

In MyInfoFragment's success callback, the fragment copies name, email, dob, cityId and battingHand onto the signed-in user. It then persists the user with saveCurrentUser(user.toJson()) and updates playerData and the profile header. Two things are missing there. The playing role and bowling type picked in the spinners are never copied onto the user, so the saved JSON keeps the previous ids. Nothing is written to the local user table either, so anything that reads the player back from the cache sees stale values.

My plan is to set the role and bowling type ids on the user in that same callback. I'll only do it when role and bowlingType are non-null, so a missing selection leaves the existing id alone rather than clearing it. Then I'll write the user into DatabaseContract.UserMaster.tableName with cache.insertOrReplace, using user.getContentValue(). I prefer insertOrReplace to a plain update because the user's row may not be in the table yet, and one call covers both cases. I'm keeping this inside the existing success path rather than adding a separate sync step, because that path already owns "show the saved values at once" for the user and the header. I still need to confirm that getContentValue() carries the role, bowling type and batting hand columns. I also need to check that the cache's getPlayerById reads from that table; it probably does, but the test depends on it.

The edge cases are the null role or bowling type just mentioned, and the error branch. On an error response the callback returns early with a toast, so nothing is stored locally. I'm leaving the request itself unchanged: it keeps the API's ids, with cityId, playingRoleId and bowlingTypeId sent as strings and userId as a number.

The new test in PlayerProfileTest should drive this end to end. It seeds one city (8, Nashik), one playing role (4, All rounder) and one bowling type (5, Fast) into the master tables. It stubs get-player-profile-info/7 and a PUT to update-profile, then opens PlayerProfileActivity with myProfile and playerId 7. It waits for "Asha Rao" in tvPlayerName and selects the tab at index 7. It then edits the name, location and DOB, sets the batting style spinner to position 1 and clicks btnUpdate. With only one role and one bowling type seeded, those should be the values the spinners pick up. After waiting for the header to read "Asha R Rao", it asserts the exact update-profile body, which pins the field names, the id types, an empty email and "LHB" for position 1.

The test then loads the player with getPlayerById(7) and checks the stored name, batting hand "LHB", playing role id 4 and bowling type id 5. All four of those checks would fail today, since neither id is copied onto the user and nothing reaches the local table.